Key-event tasks and the other keyboard tasks each return an "empty" result, but different files use different singleton types for it (one under `result`, another under `app.misc`). Every task should return one shared empty value, so callers see the same object whichever task ran and the duplicate types can be retired. Key-event behaviour must not change.

KeyEventTask has two branches. In mode 0 it sends down/up events and returns VoidValue.INSTANCE from `result`. In the default branch it computes the wire meta state and takes a `base` time from SystemClock.uptimeMillis(). It stores that time in a mutable MetaStateRef, whose `value` field it sets, and passes this holder to JsBridge.sendKeyEventIfMask for each modifier. Modifiers go down in shift, ctrl, alt, meta order and come up in reverse. That branch also returns VoidValue.INSTANCE. The sibling tasks (ValueSupplier, PanelFlushNotifier, CoordinatorTask and others) are moving to app.result.Unit.INSTANCE. If this file keeps VoidValue, it keeps alive a type that is being retired, and it hands callers an object that differs from every other task's result. So I return app.result.Unit.INSTANCE in both branches, fully qualified as the other files do.

The meta-time holder also changes, to `m0.l_2` with field `b`. The name is unclear to me. It is probably the type sendKeyEventIfMask now accepts, and I need to check that signature in JsBridge before relying on it. I could keep MetaStateRef and adapt it, but that would leave two holder types for one purpose. The holder must still start at `base`. A test should check that both modes return the shared Unit instance. It should also check that physical mode keeps the modifier press and release order, the `base` timestamp and the logged `wire`/`form=physical` text.